The detail activity keeps its title layout, title text and pay button in static fields so that static helpers can reach them. Those fields go on pointing at a finished activity's views long after it is gone. When an instance is destroyed, they should be cleared, while any newer instance keeps its views.

At present titleLayout, titleText and payButton are static and are set from the most recently created instance. Nothing resets them, so after the activity finishes they still hold views whose parent is a dead Activity. The whole window stays reachable, and a later call to the static helpers would touch stale views. I want to clear them in onDestroy. The catch is that a second instance may have been created before the first is destroyed, for example on recreation or back-stack ordering. Blindly nulling the fields would then break the live instance.

So before clearing, I check that payButton is non-null and is the same object as this instance's findViewById(R.id.baina). If so, this instance owns the statics and I null all three. Otherwise I leave them alone. I call super.onDestroy() afterwards. The static helpers probably need a look for null handling once the fields can be cleared. A test should cover two things: destroying the only instance leaves the fields null, and destroying an older instance after a newer one exists keeps the newer instance's views. I also update the field comment to say the fields last only until that instance is destroyed.